In SwitchLambda, branch 4 casts its first capture to an unclear type, K.X_2. That hides what the value is and drifts from sibling classes that take the text field state by its real type. The cast should use the real Compose text field state type, so the code reads clearly and stays consistent across files.

In SwitchLambda's kind 4 branch, the first capture is cast to K.X_2 and held as containerWeakRef. The other three captures already use readable Compose types: TextInputService, TextFieldValue and ImeOptions. Those four together look like starting an input session for a legacy text field, so the first capture is probably the legacy text field state. Related classes such as DownloadProgress, TextLayoutUpdater and ComposableContentLambda are moving their K.X_2 references to LegacyTextFieldState. Leaving this file on K.X_2 would keep two names for one thing, and the cast would fail if the old alias goes away.

So I import androidx.compose.foundation.text.LegacyTextFieldState and change only that cast. I keep the variable name containerWeakRef, even though it looks wrong, because renaming it would touch code further down that still needs a look. The rest of the branch stays as it is. A test should check that kind 4 accepts a real LegacyTextFieldState as its first capture without a ClassCastException.